In the old photo viewer, a photo opened from search results is renamed or deleted in the folder the user was browsing rather than the folder the photo is actually in. The wrong folder's cached listing is also cleared. The newer viewer is being fixed the same way, and the old viewer should match it. Sharing is also unreliable: on servers without the thumbnail feature it finds nothing to share, and when sharing throws an error the user sees nothing at all. Separately, the stream opened while looking up a file's MIME type is never closed.

Today both rename and delete in the old viewer take their folder from CommonResource.getCurrentFolderPath(). That is correct when the user opened the photo by browsing, but a photo reached through search can live in a different folder. Its real location is carried by currentPhotoItem.getSearchPath(). So ListController.rename and the delete call are aimed at the browsed folder, and CacheParse.deleteCache drops the wrong folder's cached listing. The companion viewer, PhotoPlayerActivity, is getting the same fix: use the search path when it is non-null and non-empty, otherwise fall back to the current folder path. I want the old viewer to behave the same way.

Here the folder is needed in two places, and rename needs it twice (the server call and the cache key). So I'll put the choice in one small private method instead of repeating the ternary. For rename, I'll resolve the path into a final local on the UI thread before starting the worker thread. That way the rename and the cache invalidation are sure to use the same folder, and the worker thread doesn't read currentPhotoItem's search path later. Delete already captures deletePath when the dialog is built, so it only needs the new source for that value. An empty search path must count as "not from search", not as a root path, which is why I check both null and isEmpty.

Sharing looks the file up in the disc cache using generateDownloadUrlByPreference. The comment there says a photo is found only if that exact URL was loaded before. When the server doesn't support Qgenie thumbnails, the photo was probably shown using the original-size URL. In that case the lookup misses and nothing is shared. I'll key the lookup on CommonResource.isSupportQgenieThumbnail(session): the preference URL when it is supported, generateOriginalSizeDownloadUrl otherwise. This should match how the photo was displayed; I still need to confirm that against the display code. I'll also rewrite the comment to say the lookup follows the displayed URL. The catch block in the share thread only logs, so I'll add a str_message_failed toast posted through runOnUiThread, because the work runs off the main thread. A cache miss still shows nothing; only an exception now shows the toast.

In the MIME-type lookup, the stream `in` is opened but never closed on any path, so I'll close it in a finally. I still need to check two things. First, whether `in` can be null when the opening call throws. Second, whether the enclosing method can let the IOException from close() propagate; otherwise the close needs its own guard.

For tests, I'd open a photo from search results whose search path differs from the current folder. Then I'd check that rename and delete are sent with the search path and that the cache entry cleared is the one keyed by the URL-encoded search path. A photo with a null or empty search path should still use the current folder. For sharing, a server without thumbnail support should find the cached original-size file, and a forced exception should produce the failure toast. actionMenuDownload stays empty.